The course topic screen has two problems. First, the topic list breaks when any topic in the server response has only one language entry instead of an English and a Hindi one. Such topics should still appear, showing the single name in both languages. Second, the "rate us" menu item crashes on devices with no Play Store app. It should open the store page in a browser instead.

Today the response parser in CourseTopicActivity reads index 0 of topicLangWises as the English name and index 1 as the Hindi name. When a topic has only one entry, getJSONObject(1) throws, and a comment in the code already says fewer than two entries throws. That exception is probably caught by the surrounding JSON handling, so the list gets cut short at that topic. The fix is to pick index 1 when the array length is greater than 1 and index 0 otherwise, and to use that index for nameHin. English keeps reading index 0. An empty array would still throw, but that is not the case at hand. I'll update the comment to match, and ContentOnlyActivity needs the same fallback for its content and title.

For rate_us, starting the market:// intent throws ActivityNotFoundException when nothing handles that scheme. I'll catch it and start a view intent on the https Play Store page instead. CourseListActivity has the same menu code, so it needs the same change. Tests should cover two things: a topic with a single topicLangWises entry still shows up in the list, and the rate action falls back to the web URL when no market handler resolves.